The ayah search code is hard to follow because its pieces have opaque names: the view model that runs the query over the Quran text database, the object holding the search field's placeholder and leading icon, the default sura list, the chosen-ayah card and the progress-bar label all carry short meaningless identifiers. Anyone tracing how RecitationContent's search body, QuranTab, the query listener or the clear button fit together has to keep a mental map of these names. The wanted outcome is descriptive names for these pieces, used consistently everywhere they are referenced, with no change in behaviour.

Today the search screen is spread over several places. se4 is the view model: it wraps an AyahRepository, exposes a results MutableStateFlow where null means no search has run, and keeps a Job for the running query. um6 holds two composable slots, f and g, which are the search field's placeholder (the R.string.search_ayah label) and its leading Filled.Search icon. vz0 is the default list of suras shown before any search. io1 draws the chosen ayah's sura:aya and uthmani text. ap3 is the label under the progress bar. None of these names says what the thing does, so readers rely on the file header and on comments elsewhere.

The fix is a rename: AyahSearchViewModel for se4, SearchFieldSlots with placeholder and leadingIcon for um6 and its two fields, SuraListContent for vz0, ChosenAyahCard for io1, and ProgressLabel for ap3. I am choosing names that describe each role. Each class keeps its interface (y22, o32, m32 and StoppableTask) and its constructor parameters, including the unused kind bytes, because callers pass those arguments by position and I don't want to change any signature.

Some names look just as unclear, such as y03, bi, ky1, r04, ul3, k14 and jt0. I am not renaming them here. y03 and r04 are shared classes that switch on a kind byte, and r04 also serves MissionScreen. A single name would describe only one of their kinds, so these need separate work. The header comment still lists them next to the new names, and that is fine.

The main risk is missing a reference somewhere else. RecitationContent is Java: its second constructor takes the view model type, its default branch casts context to it, and its bk7.a call reads um6.f and um6.g as the placeholder and leading-icon arguments. The two arguments have to stay in that order, placeholder before leading icon. The same file builds io1 for the card's content. QuranTab asks for the view model through viewModel<se4>(). y03 kind 18 casts a to it, and r04 kind 4 casts owner to it in the clear button. I will also update the doc comments in RecitationContent and on r04 that name se4, so the comments don't go stale. The @JvmField annotations stay on the renamed fields so that Java can still read them as plain static fields. Where vz0 and ap3 are constructed probably needs a search too, since RecitationContent's progress bar label and default-list code pass through more lines than I'd checked at first.

One edge case is the view model type lookup. viewModel<T>() probably keys the instance by class, so renaming changes that key. That is harmless inside one process, because every lookup site uses the same class, but I should check that nothing resolves the class by its string name, for example through reflection or a keep rule.

Nothing should change at runtime. A test should check that the search still works end to end. Typing a query should fill the result list through y03 kind 18. Clearing it with the close button should reset the query to an empty string and call search(""). With no query, the sura list, the chosen-ayah card and the progress label should show. A clean compile of both the Kotlin and the Java sources is the first thing to confirm, since a missed cast or field reference would fail to build.